Users signed in to an MML server cannot browse its content from the app's navigation drawer. The drawer should offer an MML section that lists the categories the server provides. Picking one should open only that category's articles, so users can reach them by topic.

Right now the drawer, opened from MainActivity's drawer_parent_layout, has no entry that lists the categories of the signed-in MML server. The test opens the drawer, finds its RecyclerView inside drawer_fragment, and clicks a row whose label comes from a new string resource, drawer_mml. That click should probably expand the section in place, so that rows such as "Heart Rhythm" and "Lung Cancer" appear in the same list rather than on a separate screen. This matches how the drawer already works as a single list of rows. The categories should come from the server's feed and not be hard-coded, which likely means changes to the drawer's adapter and to how categories are loaded.

The test should check that both categories appear. After clicking "Lung Cancer", it should check that the main layout shows the lung cancer expert-view article and does not show the atrial fibrillation one. That second check makes sure the article list is actually filtered by category and is not simply showing every article. Session.signIn probably has to set up fixture data for mml@example.org that includes both categories and their articles.